The app's instrumented-style Robolectric tests are named and documented by job number. Examples are job12_incidentListMarkersCameraAndAdminDelete and the class comment "Jobs 12-16: …". Those numbers refer to a numbering scheme that a reader of the test code cannot see or check. Test names should say only what behaviour they cover, and class comments should describe the screens they exercise. That keeps the suite readable in test reports and lets it survive any reshuffling of that numbering. The incident tests should read this way, consistent with the account, main-screen and rules tests.

IncidentsTest carries a class KDoc that opens with "Jobs 12-16:" and then lists incident list and map, incident detail, report and edit, CBRN, and users. Each of its six test methods is prefixed with a job number: job12_ (twice), job13_, job14_, job15_ and job16_. The rest of each name already describes the behaviour fully, for example cbrnShowsTheLeaTitleAndOpensTheFileWithoutHandingOnTheSessionCookie. So the prefix adds nothing except a link to a numbering that lives outside the code. It also makes the two job12 tests look like a pair for no reason that the test itself shows.

My plan is to drop the prefixes and the "Jobs 12-16:" lead-in and keep the descriptive remainder as it is. I considered other options. One was to move the numbers into a comment or an annotation. Another was to group tests by number in nested classes. Both would preserve the very coupling I want gone. Renaming to the existing suffixes is the smallest change and keeps the names stable for anyone who already searches by behaviour. The test bodies stay untouched: the signIn, locate and reply setup and the assertions are not part of this.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In AccountTest that means the job06–job09 prefixes and its "Jobs 6-9" comment. In MainScreensTest it means job01–job05, job10, job11 and job17, plus the comment that lists them. RulesTest's comment says "The rules the jobs rest on", which should become "the screens" so no class refers to jobs at all. After that I'll grep the project for "job" and "Jobs" to catch leftovers. That search should also cover build scripts, CI filters or docs that select tests by method name, because a renamed method would quietly drop out of such a filter.

No new test is needed, since behaviour does not change. The check is that the test task still discovers and runs the same number of tests under the new names, with the same results. Renamed @Test methods remain public, parameterless Unit functions, so JUnit should pick them up exactly as before.